The current play list has two flaws. The entry for the drama that is playing sometimes shows up unmarked first and only gets highlighted afterwards, instead of being highlighted when it appears. Removing a drama from the list can also leave a matching entry behind when two entries for it sit next to each other. Both should work reliably.

When the list is built, each PlayListItem gets its tag, callback and title. Its add-to-scroll step is then posted to mHandler, and only after that post is setSelect(true, mGlobalPlayer.getDramaState()) called for the item whose dramaSeriesId matches DramaId. That means the post can run first, so the item briefly shows unselected, and its selected state is set from this thread while it may already be attached. I'll move the selection check ahead of the mHandler.post. The item is then fully set up before it is handed over, and setSelect runs while it is still detached. Deferring setSelect into the posted runnable would also work, but it is simpler to configure everything before posting.

The removal loop walks mScrollMain's children by index and calls removeView on a match. Removing a child shifts the next one down to the same index, which the loop's increment then skips, so adjacent duplicates survive. Decrementing i after each removal fixes this. A test should put two consecutive items with the same dramaId in the list and check that both are removed. A second check should confirm the playing item is already selected the first time it is shown.